On the order detail screen, the captain section shows only the payment method. The captain's name and logistics company stay blank, and the captain cannot be called, although the order carries this data. Users should see who is carrying the goods and be able to phone them, as they already can the shipper and receiver.

When the order detail request succeeds, the handler fills the pickup and delivery addresses. In the captain section it sets only tv_order_numbers_captain, to OB.payment_method. At the end it stores shipperPhone and receiverPhone from OB.user_phone and OB.receiver_phone. Nothing reads OB.driver_name, OB.driver_logistics_name or OB.driver_phone. So tv__captain_name and tv_captain_company keep their default text, and captainPhone is probably never set, which means the captain dial action has no number. The fix is to fill those two views next to the payment method and to set captainPhone = OB.driver_phone next to the other two phones. I'm keeping the existing field naming, because the backend calls the captain "driver". The odd double-underscore view name stays as it is, since the layout presumably uses it. If driver_phone is null, dialing likely behaves the same as a missing shipper phone does today, and that is worth a look.

The same gap exists in FragmentOrderDetailActivity2 and OrderDetailCompleteActivity, so I'm making the same change in both. A test should open a completed order that has driver_name and driver_phone. It should assert that the name appears, then click iv_phone_captain and check that the started intent's data is "tel:" plus that number.